On the single-chapter order page, when handling an unlock task fails (for example on a network error), nothing happens: the user gets no message and the unlock task display is never refreshed. A failure should tell the user the network request failed and still refresh the task area.

Right now `handleTask` wraps `BookDataApi.getApiWithContext(view).handleUnlockTask(taskId, action)` in an Observable, runs it on the io scheduler and observes on the main thread. On success it calls `showUnlockTask()`, but the error consumer is empty. So a failed call is silently swallowed: the user taps a task action, sees no feedback, and the unlock task UI keeps whatever state it had before, possibly stale.

I want the error branch to do two things on the main thread: show a toast with the existing network error string `R.string.net_work_notcool` through `ToastUtils.show`, then call `showUnlockTask()` so the task section reloads from the server just like the success path. Reloading on failure is better than leaving the view alone, because the server may have partly applied the action. This needs imports for `com.melroro.R` and `toast.ToastUtils`. A test should check that an error from `handleUnlockTask` produces the toast and one `showUnlockTask` call, and that the success path is unchanged.